The code that sets a sound as a ringtone, notification tone or alarm passes the sound type to setAsRingtoneOrSound as bare integers (1, 2 and 4), both in the menu-action handler and in the permission-result callback. A reader cannot tell what these numbers mean, and they can easily drift from Android's own type values. Please have every call site state the ringtone, notification and alarm types in a readable way that visibly matches the platform's meaning. The behaviour must not change.

Right now the action switch and onRequestPermissionsResult both call setAsRingtoneOrSound with raw literals. In the action handler, case 1 passes 1 directly. Cases 2 and 3 assign 2 and 4 to throwaway locals named notificationType and alarmType first. The permission callback does the same with a local `type` for each request code. The values 1, 2 and 4 are the same as the RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The helper probably hands them to RingtoneManager.setActualDefaultRingtoneUri or something like it, which still needs a quick look.

I'll replace each literal with the matching RingtoneManager constant and import android.media.RingtoneManager. The constants carry the meaning, so the single-use locals can go. I could add private constants in this class instead, but that just copies the platform's values and could drift from them. Using the framework's own names ties the calls to whatever setAsRingtoneOrSound passes on. The numbers stay the same, so behaviour is unchanged. Case 3 of the action switch has no break because it is the last case. That falls through to the reset of pendingRequestCode and pendingRequestArg, the same as before.

Nothing else has to change unless setAsRingtoneOrSound compares its argument to literals inside. I should check that, and if it does, switch those comparisons to the constants too. A test should confirm that each of the three menu actions, and each of the three permission-granted paths, passes TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. When permission is denied, nothing should be called.